The script loading code has leftover clutter: a local that is never read at the start of loadScript, a pointless copy of the caught exception, and a redundant cast on a null assignment. It should be tidied up for readability, with no change in behaviour.

In loadScript, an Object named unused is declared as null and never referenced again. The IOException handler copies e into a local called error, but the handler only uses e: it prints the stack trace and returns null. Further down, when the name count read from the stream is zero, dialogLines is set to null through an explicit cast to String[][][]. That cast does nothing, because null can be assigned to any reference field without it. Each of these adds noise and may trigger compiler or IDE warnings.

I will drop the two dead locals and the cast. I will not touch the exception handling, the early return, or the zero-count check, since their behaviour has to stay exactly as it is. No other code needs to change. There is nothing new for a test to cover. Existing tests of loadScript should still show three things: it returns null on a read failure, it returns null for a missing resource, and dialogLines comes out null when the count byte is zero.